The caching interface and its callers are written against cryptic type names (b_2, j_2, n_2, t_2) that say nothing about what kind of stream each one is. They should use the real RxJava types, so the API is readable and callers can work with ordinary RxJava code.

Right now CacheProvider declares cacheFlowable, cacheSingle, cacheObservable and cacheMaybe in terms of fo.b_2, fo.j_2, fo.n_2 and fo.t_2. The extension functions, CacheProviderImpl, VoucherRepository and ParkingService all follow the same pattern. From how they are used, these map to io.reactivex Completable, Maybe, Observable and Single. So I swap the imports and the parameter and return types to match, and keep the method names and the key and options parameters as they are.

The method names do not line up with the types. cacheFlowable takes a Completable, cacheSingle takes a Maybe, and cacheMaybe takes a Single. I am keeping the names so callers do not break, but this mismatch is worth raising separately.

This has to land together with the other files that depend on these types:
- The extensions and the impl.
- CacheEntry, which needs the T : Any bound so it can hold Notification<T>.
- The scheduler.now calls.
- The Disposable and CompositeDisposable calls.

A test should check two things. First, each cache method accepts and returns the right stream type. Second, equal keys still reach the same cache entry.